The storage DOM node types carry numbered names: Document2, Element2 and Library2. These read like leftover versions, not real domain types, and they make the API and its tests hard to follow. The types should take descriptive node names, and every caller, tests included, should compile and behave the same as before.

SqlDataLoaderTest builds a "parts.xml" document under the database root with a "parts" element. It then reads the document back by path, casts it to Document2 and compares the toXml output to a fixed string. The other tests use the same numbered types. DomJobsTest and XaJobsTest also use Library2, and Element2.XMLNS and Element2.XML appear as namespace constants. Some node types already have descriptive names, such as AttributeNode. That points me to the Node suffix: DocumentNode, ElementNode and LibraryNode, rather than some new prefix or scheme.

This is a pure rename, so no behaviour should change. In this test only the local variable types and the cast after getByPath change. The expected XML string stays the same. Session2 is a different concern and keeps its name for now. The other test files and the main sources need the same edits, and I should probably search for string references such as reflection or config. The existing tests, run unchanged in behaviour, are what prove the rename is correct.